Each UI test suite handles animation frames on its own: some pause the Choreographer and carry private helpers that nudge the clock. That handling should live in one shared place, so frames come from the clock the same way in every suite. The recharge tests must keep passing under it.

Other suites here (home, account, game room) each call ShadowChoreographer.setPaused(true) and keep their own await and frames loops, which exist only to move the clock so that frames get drawn. With frame handling moving into the shared test base, this recharge test has to hold up when frames come from the clock. Today the load-more test moves the clock with a single advance(2000). That is probably too coarse once frames follow the clock: one jump likely draws about one frame, so the footer's closing animation may not run to its end, and the next autoLoadMore() could see a refresh layout that has not settled. I would rather step through it with pass(2000, 16), probably a shared helper that moves the clock 2000 ms in 16 ms frames, than keep a private frame loop like the one HomeTest drops.

openRecharge() currently waits only until the adapter and the RecyclerView both report four offers. Under clock-driven frames the children can already be attached while another layout pass is still pending, so later taps or position checks may land on stale bounds. Adding !offers.isLayoutRequested() to the wait closes that gap. A test should show that load-more still ends with the "已经到底了" toast, that page=2 is requested exactly once, and that the item count holds at the total.